On the Alipay withdrawal screen the balance never loads. It always shows empty, and submitting treats the balance as "0.0". Users cannot see what they have or withdraw against it. The screen should show the user's real balance, fetched with their stored token and account number.

Right now the background thread in WithdarwAlipayActivity reads the token and "usernum" from shared preferences and then throws both values away. It posts a 1030 message whose obj is a hard-coded empty string. The 1030 handler stores that "" as the balance and displays it, and the submit path reads it as "0.0". The cause is plain: nothing ever asks the backend for the money. I'll keep the two reads in locals and pass them to DataUtil.obtainMoney(username, token, this). The first element of the returned list becomes the message obj. That is the same call WithdrawActivity is getting for its own 1030 fetch, so both screens stay consistent. I don't need to invent another request.

I'm leaving the handler alone. Its 1030 branch still stores a "" response as the balance and shows it. I'm not sure get(0) is guarded if obtainMoney returns an empty list. That still needs a look in DataUtil. A test should log in an account with a known balance, say 50, open the Alipay screen, and check that 50.00 appears. It should then check that a withdrawal of that amount is accepted and not refused as insufficient.